Every time the database helper is requested, the app's database gets copied out to shared external storage under freemeso2.0, and that external copy is opened in preference to the app's own file. The database should stay in app-private storage and never appear on external storage.

Right now getBasicDBSQLHelper calls copyDataBaseToSD on every call, before it even checks whether mBasicDBSqlHelper is null. On the first call it builds the path freemeso2.0/freemeso.db under Environment.getExternalStorageDirectory(). If that file exists, it opens the helper on it. Otherwise it falls back to the plain name "freemeso.db". Because the copy runs first, the external file will usually exist, so the app ends up reading and writing a database in shared storage. The app's own file is then effectively stale. I also don't want the same data duplicated outside the app.

The fix is to drop the copy call and the existence check, and always construct the helper with "freemeso.db". The onUpgrade(null, 1, 3) call stays exactly as it is. I just need to keep the dropped branch from leaving anything behind. copyDataBaseToSD may now have no callers and still needs a look, and so may any now-unused Environment or File imports. A test should mount external storage, call getBasicDBSQLHelper, and assert that freemeso2.0/freemeso.db does not exist afterwards.